A hero's skill range stays stuck once it has been cut short. After casting from a map corner, the range is still trimmed when the hero stands somewhere open. Each place should get the full range, minus only cells blocked there, so skills reach everything they should.

Both places in Unit that build skill ranges from SkillEffects.createHeroMask assign skillMasks and animations to one shared outer array. Each slot holds a single mask from WarChessCanvas.buildRangeMask, so the two names always refer to the same int arrays. computeSkillRange probably trims animations in place for walls, occupied cells and map edges. If so, that trimming also rewrites skillMasks, which should stay the untouched template. The first trimmed result then carries over to every later position. I give each field its own outer array and build each mask with buildRangeMask separately, in both places. That way no mask object is ever shared. I'll still check whether anything else writes into skillMasks or relies on the two fields being the same object.

The test should show the trim clears when the unit moves. I'll extend the existing range test to cover skills. A caster made with hero(7, 0, 0) should count 9 cells in animations[0] at the corner. After setPosition(7, 3) and a fresh computeSkillRange, it should count 24.